The generated AdsComponent code still declares local `sizeHint` values copied from `SourceValueMap.SIZE_HINT` and `SourceSet.SIZE_HINT`. Nothing ever reads them, and the comments next to them admit it. They clutter the output and set off unused-variable warnings. The generated code should drop these dead locals and behave exactly as it does now.

In the block that builds the map over `adShieldSignals` and `rendererAllowlist`, the generated code assigns `SourceValueMap.SIZE_HINT` to a local `sizeHint` and never uses it. The map's capacity comes separately from `util.Capacities.forSize`, and the comment says so. The `SourceSet` block has the same leftover: a `sizeHint` from `SourceSet.SIZE_HINT`, while only the two lists reach the set. Both locals are dead, and the comments excusing them only add noise. I am deleting the declarations and their comments. I am not routing the hints into the constructors, because the sizing that exists today works and changing it would change behaviour.

The generator that emits these blocks probably also needs the matching change so the locals stop appearing. I still need to check whether anything else reads these `SIZE_HINT` constants before deciding whether they stay. A test on the generated source should check that no `sizeHint` local is emitted. It should also check that the map still iterates SIGNALS before RENDERER and that the SourceSet still gets the two preload entries in its first list and an empty second list.